The track-selection code reads its viewport limits from a class named `ix` through fields `n`, `o` and `p`. Nobody can tell from the call sites that these are the viewport width, height and orientation flag. I want the type and its fields named for what they hold, so the size-filtering logic reads clearly and stays easy to maintain.

In `buildChildren`, the method casts `this.target` to `ix` before the switch, and case 16 pulls three values out of it. `n` and `o` are the viewport bounds, where Integer.MAX_VALUE means no limit and every item passes. `p` says whether the viewport orientation may change. The holders `lx` and `ox` also carry an `ix` as `parameters`. This is purely a naming change. The behaviour of the filter, including the MAX_VALUE shortcut, must stay exactly as it is.

I'd rather introduce a small immutable `TrackSelectionLimits` holding `viewportWidth`, `viewportHeight` and `viewportOrientationMayChange` than add comments around the cryptic reads. A named type documents itself at every use. I'll retype the cast here and the `parameters` field and constructor argument in `lx` and `ox`. Whatever constructs these objects and sets `this.target` probably needs updating too, and I still have to track those sites down. A test should pin down that a limit of Integer.MAX_VALUE still marks every item as passing, and that finite bounds filter exactly as before.